In the team and member screens, the field for the statistics panel is named `staticsLayout`, a misspelling of "statistics". This makes the code confusing to read and search. Rename it so the name matches what the panel is, with no change in behaviour.

Right now TeamFragment injects the `layout_team_statics` view into a LinearLayout field called `staticsLayout` and registers the fragment as its click listener. MemberFragment does the same with `layout_member_statistics`. The field name reads as "static", not "statistics", and the Member screen's resource id already spells the word correctly, so the mismatch stands out. I'm renaming only the Java field to `statisticsLayout`. The `layout_team_statics` resource id could also be fixed, but that touches layout XML and R references and would widen the change, so I'm leaving it for now.

Butter Knife's generated `$$ViewInjector` classes refer to the field by name in both `inject` and `reset`, and in the "field '...'" error string. Those need the new name too, or compilation breaks. Any other use of `staticsLayout`, such as a view id check inside `onClick`, still needs a look. A build plus a check that tapping the statistics panel still opens the same screen is enough to confirm nothing changed.